The VIP center adapter clamps negative daily video-card counts to zero through the project's own `unnamed.MathUtils2` helper. The same kind of clamp is done elsewhere in the codebase through several differently named helpers (`atLeast`, `max`, `roundUp`). The adapter should use the standard Kotlin range function for this clamp, so that a lower bound looks and behaves the same everywhere. The card text and hint text must come out exactly as they do now.

In `VipCenterAdapter`, two places clamp `item.getDailyVideoCard()` with `MathUtils2.coerceAtLeast(..., 0)`. The first feeds the benefit lines such as "每日金币*". The second picks the hint text: ranking mode first, then coin plus video cards, then coin only, then video cards only, then "专属会员特权". Across the project the same lower-bound clamp goes through `MathUtils2.atLeast`, `MathUtils2.max` and `MathUtils2.roundUp`, all with a floor as the second argument. Those names hide the fact that each one only raises a value to a minimum. `roundUp` is the worst case, since it suggests rounding. I want a single, well-known function in every one of those places, and `kotlin.ranges.RangesKt.coerceAtLeast` is already on the classpath next to `StringsKt` and `Intrinsics`. Writing the clamp inline with `Math.max` would also work, but keeping one named call reads more clearly.

In this file I swap the import and both call sites. The other adapters, fragments and `RtcMediaLease` get the same swap. `RtcMediaLease` and the wealth progress code use long values, and `coerceAtLeast` has long overloads. The floor of 1 in the wealth code still prevents a divide by zero. I still need to check whether anything else uses `MathUtils2` before it can go.

A test should cover these cases. A negative or zero card count gives no video-card line. Two cards with coin "5.0" give "金币*5  视频券*2". With ranking mode on, the hint is "更多曝光机会" whatever the counts are.